The coroutine lambda classes in this package refer to the continuation and coroutine-scope types only through unclear short aliases, `px0` and `az0`. Anyone reading a constructor signature, a `create` override or a cast inside `invokeSuspend` has to already know what those aliases mean, which makes the suspend-lambda plumbing hard to follow and review. The wanted outcome is that these classes name the standard kotlin and kotlinx coroutine types directly wherever a completion continuation or a launch scope is passed, created or cast. Behaviour must stay exactly the same.

Today AppBackgroundTask extends `y07` and implements `dh2`, and it refers to the continuation type as `px0` throughout. That covers every constructor's `completion` parameter, the `create(value, completion)` override and its return type, the casts of `p2` inside `invoke`, and the `continuation` local in label 23. The scope handed to the lambda is cast to `az0` in several places. It is read as `firstArg` in labels 12 and 23 and in the branch that launches the calendar task. It is read as `secondArg` in the branch that builds the `vu0` handler. It is read as `thirdArg` where `xz8.b` reports "Timed out of executing block." Every one of these is a real continuation or a real scope. Label 23 even calls `.z().get(aq2.N)` on it, which is probably the coroutine context lookup.

The problem is only that the names are unclear. A reader cannot tell from `px0?` that a constructor takes the completion continuation, or from `firstArg as az0` that the body is pulling out the coroutine scope. Sibling classes such as MultiStateSuspendLambda, WidgetSizeLoader, TrackedLoadTask and ReportingSuspendLambda have the same problem. So does DigestOpenTracker, which casts to `ScopeHandle` in Java, so this is a coordinated rename across the coroutine lambdas rather than a fix in one place.

I could add typealiases that map `px0` to `Continuation` and `az0` to `CoroutineScope` and leave the call sites alone. That keeps the unclear names in the code, so it misses the point. Instead I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` at the top of the file and use them directly at every site. I am deliberately not touching `y07`, `dh2`, `rjc.c`, `vf7.a` or `bz0.COROUTINE_SUSPENDED`. Those names are just as unclear, but renaming them is a separate, larger effort, and mixing the two would make this change harder to verify.

A few details need care. Here the signatures use a bare `Continuation` with no type argument, and the sibling files do the same. The exception is ReportingSuspendLambda, which already uses `Continuation<*>` and `dh2<CoroutineScope, Continuation<Any>, Any?>`. I need to check that the bare form still compiles wherever `px0` was bare before, or else add star projections consistently. `create` in the base type has to change its signature in step, or the overrides here and in WidgetSizeLoader and TrackedLoadTask will stop overriding. Label 13 builds the task directly and casts `p2`, so that cast needs the same treatment as the `create` paths. The casts to `mh0`, `dm1`, `al1`, `lk4`, `fi` and the other non-coroutine types stay as they are. Only the casts of the scope change.

Other files still need a look. Any remaining uses of `px0` or `az0` elsewhere in the package, and whether those declarations can be removed once nothing refers to them, need checking. Callers that pass a `Continuation` into these constructors should type-check unchanged. Nothing about the `stateLabel` dispatch, the argument slot layout that `create` relies on, or the `resumed` flag changes.

For testing, the main check is that the project compiles and that every override still resolves against the base class. Beyond that, a behavioural test should confirm that `invoke` still returns `vf7.a` for label 0 and `bz0.COROUTINE_SUSPENDED` for label 1. Another should confirm that label 13 still unwraps `mh0.a` into `secondArg`. A third should confirm that the timeout path still reports through `xz8.b` with the scope taken from `thirdArg`. Those pin down that the rename moved no slot and changed no result.